Text weights across the UI are set through an opaque helper, `mh1.m`, whose meaning is unclear at a glance. The volume indicator's label should name its bold weight through the standard Compose font weight API. That makes its styling readable and matches the other panels.

Right now VolumeIndicator2 builds its label style with `mh1 bold = mh1.m`. That field is used as the bold weight elsewhere, for example in the Mukta bold font entry in Typography2. Nothing in the name says so, though, and this file is one of several doing the same thing. The clear replacement is `FontWeight.Companion.getBold()` from androidx.compose.ui.text.font. That is the weight the other panels, ToggleCardsKt and ChangelogDialogKt, are also moving to. I keep the local named `bold` so the later text style construction still reads it unchanged. Only its declared type changes to FontWeight.

I also drop the `app.ui.mh1` import from this file and add the FontWeight import. This is only safe if nothing else in the file still refers to `mh1`, so I'll check that. Whatever consumes `bold` has to accept a FontWeight. That probably holds if `mh1` is the same type under another name, but it needs a look. A test should confirm the indicator's label still renders in bold with the same color and size.